ContentBody, the fixed-length request body, is still built on the old in-house HTTP types: its base class, content type and sink. Requests now go through OkHttp, so this body cannot be handed to an OkHttp request. It should work as an OkHttp request body, with a proper media type.

Today ContentBody extends httpclient.RequestBody. It holds a ByteSink, an int length and an ApiConfig, which contentType() returns. Its sink is streams.BufferedSink. Other code, such as the sign-in task, builds OkHttp Request objects and calls post(body) with an okhttp3.RequestBody. A body typed against the old classes can't go there. I'll switch the imports to okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink. The constructor parameter, the field and the contentType() return type all become MediaType. I'm keeping the field name apiConfig so existing readers of it still compile. A full rename can come later.

Every caller that builds a ContentBody with an ApiConfig now has to pass a MediaType instead, and I still need to find those. The writeTo override should probably stream through the okio sink's outputStream(), since ByteSink writes to an OutputStream. I need to check that it matches the okio signature. A null media type is allowed by OkHttp, so I won't add a guard.

A test should build a ContentBody with a known MediaType and check two things. First, contentType() returns that MediaType. Second, the bytes written to the okio sink are exactly what the ByteSink produces.